In the form's startup code in CCCAM, the loop that builds each component calls the descriptor array `component` and the instance it creates `object`. This is confusing to read. The names should say which is the descriptor and which is the component. Behavior must not change: components are created, assigned to fields and registered in the same order as today.

Today the startup code loops over components$Mnto$Mncreate. Each entry is an Object[] holding the container symbol, the class name, the field name symbol and an init ModuleMethod. The loop variable is called `component`, and the instance that gets built by reflection is called `object`. So `component[2]` is a field name and `object` is the real component, which is backwards for anyone reading it. A second loop reuses `component` to call each entry's ModuleMethod at index 3.

I'll rename the array to `componentInfo` and the new instance to `component`, in both loops. I won't pull out a helper type or restructure the reflection, because the aim is readability only. The indices, the Class.forName prefix, getConstructors()[0], the field set and addToFormEnvironment all stay as they are. Each loop variable is scoped to its own loop, so reusing the name is fine. There is no logic change and so nothing new to test. Existing form-startup behavior should still pass unchanged.